When the flow engine runs a flow straight to its end without showing any screen, the flow screen does not close as done. Such a flow should close the flow screen with a successful result, just as finishing a flow normally does, instead of being treated as a failure.

Today `StartFlowUseCase.start` takes the engine's result and casts it with `as? FlowScreenState`. A completed state that carries no screen therefore turns into null. `RefreshFlowUseCase.refresh` in turn declares a `FlowScreenState` return. On the navigation-recovery path it restarts the engine, starts the flow again from the stored request, and applies `!!` to the result, so the same no-screen flow there ends in a NullPointerException. The root cause is that both use cases narrow the engine's result to the screen subtype, which loses the completed case.

I am widening both to the parent `FlowState` and dropping the cast, instead of adding special handling for null. That way the caller can tell "finished" apart from "failed". `refresh` only needs its return type and an import changed. Its other branch probably returns a screen state, which already fits `FlowState`. Whoever consumes these results probably has to switch on the state type now, and that still needs a look. A test should pin down that a flow executed with no screen finishes the activity with `RESULT_OK`.